The rank screen test switches to the organizers tab by calling performClick on tabRight. That bypasses how a user actually reaches it. The test should tap the tab the way a finger would, found by its visible "Organizers" label, so it also fails if that tab can't really be touched or is mislabelled.

Right now RankActivityTest calls activity.binding.tabRight.performClick(). That fires the listener directly whatever the view's visibility, position, enabled state or label, so the test only shows that the listener works, not that a user can reach the organizers list. Across the suite we are moving taps from performClick to StandIn.touch, which delivers a real touch to the view. The KingKong, widget and search tests get the same treatment. Here I want to find the target the way a person does: by its text. I call lyTab.findViewsWithText with "Organizers" and require exactly one match with single(). That fails loudly if the label is missing or duplicated, and it stops the test depending on the tabRight binding name.

The assertions after the tap stay the same: composeView is VISIBLE, rvEvent is GONE, and organizers are ordered by follower count. One thing to check is whether "Organizers" is the tab's content description or text in the test locale, since the FIND_VIEWS_WITH_TEXT flag only matches text. The other is whether the matched view itself handles the touch, or whether a child TextView matches while its parent holds the click listener. That depends on how StandIn dispatches the touch.